The profile screen's binding class exposes the two image views that sit beside the caption as `leftIcon` and `rightIcon`. The code that uses this binding expects to reach them as `ivReferencePrintTelecom` and `ivReferencePrintSubtelecom`, which name what each icon shows. I want the binding to offer those two public fields under those names. The layout must stay as it is, and binding must behave as before. At the moment the names do not line up, so the callers cannot use the binding. Other binding classes in the project are being brought into line in the same way.

Right now `ProfileBinding` declares two public final `ImageView` fields, `leftIcon` and `rightIcon`. It takes them through its private constructor in that order, between `includedBar` and `caption`. In the static bind routine it finds them by `R.id.leftIcon` and `R.id.rightIcon` using `ViewBindings.findChildViewById`. If either lookup returns null, it breaks out of the `missingId` block. The only problem is the field names. They describe position, not content. They are also easy to confuse with the left and right icons that the included search bar probably exposes through `includedBar`.

I will rename the fields, the constructor parameters and the locals in bind to `ivReferencePrintTelecom` and `ivReferencePrintSubtelecom`. I will leave `R.id.leftIcon` and `R.id.rightIcon` untouched. I considered renaming the view ids in the layout instead. That would ripple into the resource ids and into anything else that refers to them. It is also not what callers need, because they need the Java field names. So the telecom field keeps mapping to the `leftIcon` id, and the subtelecom field keeps mapping to the `rightIcon` id.

Some behaviour must hold exactly. The lookup order stays title, avatar, icon, name, badge, included bar, then the two icons, then caption. The constructor argument order does not move. The root is still cast to `ConstraintLayout`. When a view is missing, the exception is still a `NullPointerException` with "Missing required view with ID: " followed by the resource name. That name stays `leftIcon` or `rightIcon`, not the new field name. This is worth knowing when reading crash reports. The constructor is private, so the only call site inside this class is the one in bind.

Every place that reads `.leftIcon` or `.rightIcon` from a `ProfileBinding` has to switch to the new names. I still need to search for those uses, taking care not to touch `SearchBinding`'s own left and right icons. A test should bind a layout that contains both ids. It should check that `ivReferencePrintTelecom` is the view with `R.id.leftIcon` and `ivReferencePrintSubtelecom` is the one with `R.id.rightIcon`. It should also check that removing `R.id.rightIcon` raises the expected exception naming that id.